The dielectric tensor class is hard to read and easy to misuse. It fetches optical constants with a bare `getValue(1)`, so a reader cannot tell that it wants the dielectric constant. Its parameters carry meaningless names: the orientation selector is `i`, and the three rotation angles are `d`, `d1` and `d2`. The code should say what it means, with named selectors instead of literal indices and descriptive parameter names. This brings it in line with the rest of the codebase, which is getting the same treatment. Behaviour and results must not change.

Today `setValues` fills the diagonal of `tensor` from the optical constants, using `getValue(1)` on each. One constant gives an isotropic tensor. Two put the first on xx and yy and the second on zz. Three or more use the first three in order. The related files read `OptCnst.getValue(1)` as the dielectric constant, and `OptCnst.DC_O` is the named form of that selector. `getTensor(int i)` switches on the orientation cases such as `UNIAXIAL_PARALLEL_INPLANE`. `getTensor(double d, double d1, double d2)` hands the three angles straight to `rotation.setValues`. The code works; the trouble is only that the literal `1` and the single-letter names hide what the arguments are.

I'll replace each literal with `OptCnst.DC_O` and rename the parameters. `fillZero` takes `matrix`, the orientation overload takes `orientation`, and the angle overload takes `phi`, `psi` and `theta`. I could leave the literals and add comments, or add a dedicated accessor for the dielectric constant to `OptCnst`. Comments drift out of date, though, and a new accessor would make this file differ from its neighbours. Those neighbours are moving to named selectors like `Angle.RAD`, `Angle.DEG` and `Thickness.ANGSTROM` on the same `getValue(int)` calls, so named constants keep everything consistent with the least churn.

The new names have to be accurate, not just nicer. I still need to check that `DC_O` really equals 1; if it doesn't, the switch silently changes which quantity the tensor holds. I also need to confirm that `rotation.setValues` takes its arguments in the order phi, psi, theta. If it doesn't, the new names would mislead rather than help. The angle values are passed through unchanged either way, so the names must describe what they carry.

Some behaviour has to stay exactly as it is. When all three angles are zero, the method still returns the stored tensor itself, not a copy, and points `cachedTensor` at it. `getTensor(int)` still replaces the cache when it aliases `tensor`, and it still clears the cache with `fillZero` on every call. The rotation is still formed as R·T·R⁻¹, multiplying by the inverse first. I won't touch any of that logic. Other callers that pass bare selector indices to `getValue` are being converted in their own files, and any I come across here should get the same treatment.

A test should pin down results that are identical before and after. It should build tensors from one, two and three optical constants and check each diagonal entry against that constant's dielectric value. It should check that zero angles return the same instance as the stored tensor. It should also compare a nonzero rotation, and each orientation case of `getTensor(int)`, against the values the current code produces.